The store-journey test for Uzbek returning users covers the ZPO home, categories, sorting and store details. It leaves gaps. The store-location Filters sheet is never used. "View on map" is tapped, but nothing checks that anything opens. The offers list is only reached at the end, after a chain of back presses. The micro-loan test's last step waits only for the name "Dilnoza" to appear, which does not prove the eKYC personal-details screen opened. I want these flows to assert real screens, with each step checking the state it lands in, so regressions show up where they happen.

The Special offers test launches a returning UZ user and goes to the ZPO home. It browses Electronics, then Audio, and applies the choice. Next it sorts by highest cashback, opens Sound Lab and taps "View on map". After that it presses back three times, waits for "View all", and only then checks the offers list and an offer's details. Two weaknesses follow. The map tap is never verified. The offers part depends on three back presses unwinding exactly to the ZPO home, and the only check is that some "View all" text is visible somewhere.

I'll reorder the test so the offers detour comes right after reaching the ZPO home. The steps are: tap "View all", wait for rvOffersList to have more than one child, tap the child at index 1, and wait for ActivityZPOOfferDetails. Then two back presses, and a wait for ActivityMain to be on top. That checks an actual activity instead of a text match, and it leaves the map step at the end of the test. There it can be asserted directly with a wait on device.topDialog() being non-null. I'm assuming the map opens as a dialog or sheet. It's probably a bottom sheet, but I still need to confirm topDialog picks it up.

Filters is the flow with no coverage at all. After the Audio results show Sound Lab, I'll open "Filters" and wait for "Tashkent" to appear. Then I'll tap "Electronics" and "Tashkent", tap "Show results", and wait again for ActivityZPOStoreLocation with Sound Lab shown. One edge case is that "Electronics" might already be selected from the category path, so the tap could toggle it off. The Sound Lab check still has to hold either way. If toggling drops Sound Lab from the results, the wait will fail, and that tells me how the filter behaves. Another worry is that tapText could match a label outside the sheet. I need to check that "Electronics" is unique there.

For the micro-loan test, the final wait for "Dilnoza" only proves a name rendered somewhere. I'll change it to require ActivityEkycPersonalDetails on top with a "First name" label shown. That pins the intended screen without depending on prefilled user data.

Both new activity checks need imports: ActivityEkycPersonalDetails and ActivityMain. No production code changes are needed. The tests should pin down four things: offer details opens from the list, back returns to ActivityMain, filters keep Sound Lab, and the map sheet appears as a dialog.